In the debug card list, a card whose person has no head photo can show the photo of a different person. This happens because a recycled row keeps its old image. Such cards should show the placeholder instead, so no card ever displays another person's face.

In convert, DebugCardAdapter loads the avatar into circleImageView through GlideUtils.loadImageView only when item.getHeadpho() is non-null. When headpho is null, nothing touches the view. The RecyclerView reuses view holders, so a recycled row keeps the bitmap from the last item bound to it. Glide may also still have a request running against that view, and that request can land the previous person's image later. The fix needs an else branch that resets the view for null photos.

I want to clear the view through Glide with Glide.with(mContext).clear(photoimg). Setting a drawable or null directly would leave any running Glide request attached, and it could overwrite the view afterwards. Clearing cancels that request and lets the row fall back to its placeholder.

I clear the ImageView directly rather than the WeakReference's get(). This avoids a null target when clearing.

A test should bind a row with a photo, rebind the same holder with a null-headpho item, and check that the old image is gone.